In the chat fast-scroll setup, the reflection code uses local names that say nothing about what they hold. `fastScroller` actually holds a Field, and `fastScroller_drawable` uses an underscore style that doesn't fit the rest of the code. The locals should be renamed to say plainly what each one refers to, with no change in behaviour.

Right now ChatFastScrollRunnable looks up the private `mFastScroller` field on AbsListView and reads the scroller object from the chat's list view. It then looks up `mThumbDrawable` on that field's declared type and sets it to the drawable for `thumbResId`. If anything fails, the catch block handles it and the default thumb stays. The trouble is the names. `fastScroller` sounds like the scroller itself, but it is a Field, and the real object sits in `fastScrollerObject`. That makes the code easy to misread. I'm renaming it to `fastScrollerField` and renaming `fastScroller_drawable` to `thumbDrawableField`, so both names say they are reflective handles.

This is a local rename only, and it matches the small naming cleanups elsewhere in the set. Nothing outside the method depends on these locals. `mDraw` keeps its name, and it is read but apparently not used. Behaviour must stay the same, so a test only needs to confirm that the thumb drawable is still replaced and that a failed lookup still falls back to the default.